Two drawing problems in the jaw sketch need fixing and guarding against regressions. The circle about P through the incisal point should be drawn exactly once during the background phase of the layout. A label aligned to the bottom that is given a fixed height should keep its bottom edge at the anchor and grow upward, instead of shifting away from the point it marks.

Both symptoms are rendering faults that are easy to miss by eye. A doubled circle only looks slightly heavier, and a label that drifts on resize simply sits in the wrong place. Duplicate draws of the P circle probably come from more than one element emitting it in the background phase. The related guard in LinkSolution.draw, which now returns early when the angle equals TWO_PI, fits that idea, though the full source of the second ellipse still needs a look. For the label, CursorMarker.layout takes a height override, and with BOTTOM alignment the box probably keeps its top and grows downward instead of keeping its bottom.

I want the tests to pin the outcome, not the mechanism. For the circle, I pass a PGraphics subclass that counts ellipse calls into a RenderContext with ViewState.NEVER, run app.layout.draw in DrawPhase.BACKGROUND, and expect exactly one call. For the label, I lay out a LEFT/BOTTOM CursorMarker once with no overrides and note bounds.getBottom(). Then I lay it out again with three times its natural height and require the same bottom within 0.01. Using a height larger than the natural one is the edge that matters, because growth is what exposes the wrong anchor.